This file no longer builds: the aspiration-card video holder, the video-banner playback holder and the all-controls video player adapter now live inside their renderer or factory classes, so the old top-level imports no longer resolve. The all-controls adapter is also private to its factory, so nothing outside that factory can name it. The file needs to compile again and keep treating these holders exactly as it did before, since they probably drive video playback behaviour here.

The file imports `TypeAspirationVideoHolder`, `VideoPlayerAdapter` and `VideoBannerPlaybackHolder` as top-level classes in their snippet packages. Those types are now nested: the aspiration holder sits in `AspirationCardSnippetRenderer`, the banner holder in `VideoBannerSnippetRenderer`, and the adapter in `VideoAllControlsFactory`. So the imports break. The adapter has a second problem: it is declared `private inner class`, so even a correct nested import would not compile from here. I point each import at its enclosing class and drop `private` on `VideoPlayerAdapter` so it becomes a public inner class. The nested names stay the same, so I expect the code that uses them, probably type checks on view holders, to stay as it is.

I could instead move the classes back to top level or add typealiases. But the other files already treat the renderer and factory as the owners, and nested imports keep the change to import lines plus one visibility modifier. `VideoPlayerAdapter` remains `inner`, which only matters for construction; naming it in a type check does not need an outer instance. I still need to check the aspiration and banner holders are not private in their new homes, and look for other callers of the old paths. A test should confirm the project compiles and that the three holder types are still recognised wherever this file handles video playback.